The notification-storage tests only count rows filtered by the user code USR0000002. Because of that filter they cannot see a duplicate row saved under some other user code, or one saved with no user code. They should also check that exactly one notification row exists in the whole table. Without that, a stray extra insert can slip through unnoticed.

Right now LandingActivityTest builds its stored list from DBConnection.getAllNotification using a query filtered on userCode = 'USR0000002'. It then asserts that the list has size 1 and checks the event code and view status of the first entry. Because of the filter, the test says nothing about rows saved for other users or saved with an empty user code. If the handling path wrote the notification twice, once under the wrong user code, the test would still pass. I want the main list to come from an unfiltered "select * from notification" so the size-1 check covers the whole table. I'll keep the per-user query as a separate assertion, so the test still proves the single row belongs to USR0000002.

The event code and view status checks can keep reading stored.get(0), since there is exactly one row. The Firebase messaging test has the same blind spot and gets the same treatment. There the unfiltered list comes from a storedNotifications() helper, which probably needs a look to confirm it queries without a filter. Together the two assertions pin down both "only one notification stored" and "it is attached to the right user".